This multi-purpose callback class reaches into Facebook SDK objects through short, unclear field names: accessToken.h, .e, .f and .g_2, Profile.h, and the companion accessors on AccessTokenManager and ProfileManager. Other parts of the project are moving to readable property names for the token's application ID, token string, source and last-refresh time, and to a shared way of getting the token and profile managers. The class should be updated to match, so that it compiles against those names and behaves exactly as before. That covers batch requests, token extension, the Me request and logging.

Today the class reads AccessToken through opaque fields. In batch serialization it takes the app ID from accessToken.h and registers accessToken.e with the logger. In the post-response path it gets the manager through AccessTokenManager.companion.D(), then checks accessToken.f.canExtendToken() and compares now against accessToken.g_2.time. The Me-request callback sets the profile through ProfileManager.companion.E(), and two log calls use Profile.h as the tag. Going by how each is used, h is the application ID, e the token string, f the source, and g_2 the last refresh date.

The reason to change is that the surrounding types are probably being renamed to applicationId, token, source and lastRefresh. The managers are probably now reached through a shared C() accessor that exposes D() and E(). The old names would stop resolving. I'll map each field by what it does, not guess anew, and keep every condition exactly as it is. That means the 3600000L spacing since lastExtendAttempt, the 86400000L age check on lastRefresh, and the main-looper branch before extendToken(). For the log tag I'll use Profile::class.java.simpleName rather than a static field. It doesn't depend on a constant that may no longer exist. The one thing I need to confirm is that it gives the same string Profile.h held.

Null handling stays as it is: the accessToken != null guards in the batch loop and the extension path, and the early return when userId is null. I still need to check that C() returns the same singleton managers the companion calls did. If it built fresh instances, currentAccessToken, lastExtendAttempt and the current profile would be read from or written to the wrong place. I should also check that no other callers in this class still use the old short names.

Tests should pin down four things. The batch app ID and the token registered with the logger come from applicationId and token. Extension is attempted only when source allows it and both time thresholds are exceeded. A Me response with a user ID sets the current profile on the shared manager. A null response logs a warning and sets nothing.